The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make every lookup noisier to read.

The phone-binding screen, and the other activities that share this pattern, should do their view lookups without the casts. Behaviour must not change: the same views are found, the same listeners are attached, and the loading popup shows the same text.

BindPhoneNumberActivity resolves its views in three places. onCreate gets the Toolbar. initViews fills the fields deletePhoneNumberButton, toolbar, phoneNumberEdit, verifyEdit, getVerifyButton, bindPhoneNumberButton and bindPhoneNumberButtonText. showLoadingPopup looks up wait_textview on an inflated content view. Every one of these lookups carries a cast to the concrete widget type. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. They also leave open a cast that disagrees with the declared field type.

I plan to drop the cast at each lookup and let inference pick the type from the left-hand side. That covers the local Toolbar in onCreate, the fields in initViews, and the local loadingTV in showLoadingPopup. View.findViewById is generic too, so contentView.findViewById works the same way. I am not changing how the views are wired or adding a binding library. This is purely a cleanup and should stay mechanical.

The edge case is a lookup that is not assigned to anything typed. In WalletActivity, the img_back lookup is called inline with setOnClickListener. There T is inferred as View, which is enough because setOnClickListener is defined on View. That is why the ImageView import can go in that file. Here, every lookup feeds a typed field or local, so inference is well-defined. A field declared with a type that does not match the layout would still fail at runtime with a ClassCastException, exactly as the explicit cast did. So the runtime behaviour is unchanged.

The same treatment goes to the sibling activities: WalletActivity, UpdateUserNameActivity, RedPackageHisListActivity, CouponsDetailActivity and others. Imports that exist only for casts become unused and should be removed; in this file, any import used only by a cast probably needs a look. No new behaviour needs a test. A build that compiles cleanly with fewer lint warnings, plus a smoke run of the bind-phone screen (toolbar back navigation, the clickable buttons, and the loading popup text "正在绑定..."), is enough to confirm nothing moved.